On the My Bookings screen, switching tabs while a load is still running can fill the newly chosen tab with the older tab's reply. A tab whose load fails goes on showing the previous tab's rows under its own label. A current or upcoming stay's detail can keep the button label left by an earlier past stay, for example "Rate Sitter". Each tab should show only its own bookings and the right action.

At the moment, setVacayView(type) sends a request, and its success callback reads activityType, which is the tab selected when the reply arrives, not the type that was asked for. If the user switches tabs mid-request, the older reply is rendered as if it belonged to the newer tab. My fix is to compare the captured type with activityType and drop the reply when they differ. The selected tab has its own request in flight, so nothing is lost. Rewriting the handler to use type everywhere would not be enough, because it would still overwrite whatever the current tab shows. The dialog still has to be dismissed before the early return. On failure the callback only dismisses the dialog, so the adapter keeps the old list. I clear it by setting its requests to null and notifying it. That probably relies on the adapter treating null as empty, which I still need to check. The empty-result path still leaves the old list in place behind the empty-message child.

In the detail view, the PAST case sets tvWriteMessageToPetOwner's text (to "Rate Sitter"), but CURRENT and UPCOMMING only make it visible. The view is shared, so the old label carries over. Both cases need to set "Write Message". Tests should pin down two things: a hosted current stay opened after an own past stay reads "Write Message", and a tab whose load fails shows none of the previous tab's rows.